Several timeline pieces accept press callbacks but never act on them. Tapping or long-pressing a message bubble or a state event does nothing. The "show more" reactions button ignores both presses. Tapping read-receipt avatars does nothing. The event debug info screen takes a back callback but offers no way to go back. Each of these should deliver its press, and its long press where one is supported, to the callback the caller passes. Without that, users cannot open actions on events, expand reactions, view receipts or leave the debug screen.

Every one of these composables already takes the right callbacks, but none of them passes the callbacks on. MessageEventBubble only invokes its content lambda. MessageStateEventContainer starts a restart group, runs content and stores its restart block. That block carries onClick and onLongClick, but only so they can be recomposed. MessagesReactionButton hands its modifier to Text untouched. TimelineItemReadReceiptView draws one Avatar per receipt with a plain modifier. EventDebugInfoView takes onBackClick and draws only the id, model and JSON texts. So nothing on screen is hooked up to a handler, and callers think they have wired behaviour that never happens.

For the bubble and the state event container, there is no child element whose modifier I could reach. So I'll create a ComposeUiNode in the composer, give it a combinedClickable modifier built from the caller's modifier, and pass onClick and onLongClick to it. Then I run content as before. Wrapping the content lambda in some way would be the other route, but the press belongs to the container's own surface, not to whatever the content draws. The interactionSource parameter stays with the renderer. The container's isHighlighted stays there too, and the doc comments should say both.

For the reactions button, I can wrap the modifier it already gives to Text in combinedClickable. For read receipts, a plain clickable on each avatar is enough, since there is no long press there. For the debug view, a BackButton wired to onBackClick goes ahead of the three texts, and the doc comment should mention it.

Nullability needs care. On the state container and the reactions button the modifier can be null, so I fall back to Modifier before chaining. On read receipts the current code already chooses Modifier when defaults has bit 8 set and the caller's modifier otherwise. I'll lift that choice into one local and also null-coalesce it. onReadReceiptsClick is itself nullable. When it is null the avatar should keep the bare modifier and not become clickable with a no-op handler. The early return when renderReadReceipts is false stays as it is.

One further change is needed in MessagesReactionButton. The Text call now gets a real modifier, so its defaults mask should probably go from 4094 to 4092. That way the modifier argument counts as supplied instead of falling back to its default and dropping the click wiring. I'll check that the bit I clear really is the modifier's slot.

The test should call each composable straight into one ScreenComposer backed by a MainActivity set up through Robolectric. That avoids depending on a full screen. It then fires every recorded click followed by every recorded long click. Each callback appends a tag, so the assertion pins two things. Every callback is reached exactly once, covering the bubble, the state event, the "more" reactions button, the receipts and back. And only the first three get long presses. I'll pass real values: a BubbleState, a MutableInteractionSourceImpl, a TextMessagesReactionsButtonContent and one Bob avatar for receipts. If a later change quietly drops any of the wiring, the test fails on the exact list.